The employee report thread takes a boolean about dismissed employees called "excluiDemitidos" (exclude dismissed), but the value probably means "show dismissed". Anyone reading it can easily pass the opposite of what they intend. The flag should be named for what it actually does, and the report's behaviour should stay exactly the same.

Today tRelatorioFuncionario stores the boolean from its constructor in excluiDemitidos and later passes it unchanged as the first argument of principal.getConexao().relatorioFuncionarios, along with the list and the current user code. The thread never reads the flag itself, so its meaning is set by the service and by the callers. The name suggests that true drops dismissed employees. I believe the service treats true as "include them", which is why I want it called exibeDemitidos. I still need to check the service's parameter name and what the callers put in the checkbox or option they wire to it.

I could flip the value at the call site to make the old name true. That would change which employees show up for every existing caller, so I'm only renaming. The field, the constructor parameter, the assignment, the argument and the comment above the call all move together. Callers pass the value by position, so they probably need no edits, but I'll look at them for any local variables that still carry the old wording. A test should confirm that the value given to the constructor reaches relatorioFuncionarios as the same boolean, for both true and false.